The agent-approval tests in AgentApprovalJobsTest open ApproveAgentActivity, then sleep for a fixed half second of wall-clock time before touching the screen. This is slow and still timing-dependent. The helper should hand back the activity once its data has actually loaded, with no fixed delay.

The helper that opens ApproveAgentActivity waits until approve.rechargeable is true. It then waits until System.currentTimeMillis() passes a deadline 500 ms in the future. That second wait exists because rechargeable flips before the record detail request answers. Tests that went on right away could see an empty screen. A wall-clock pause only hides the race, though. It costs time on every run and can still lose on a slow machine.

I'd rather wait for the state the tests really depend on. That is rechargeable together with the activity's recordDetailListResponse field being non-null. The field is not public, so I read it with ReflectionHelpers.getField rather than adding an accessor only for tests. This ties the test to a private field name, and a rename would break it. I still need to check that the response field is set only once the detail data has been applied to the views. The other job tests are getting the same treatment, waiting on concrete conditions instead of guessing at timing.